The track-info helper classes for the Audio543816 screen name their activity reference with an unexplained single letter, `f`. They also spell out `java.lang.Runnable` in full, which sits oddly beside the sibling helpers that hold an `activity` field. This makes the code hard to read and review. The wanted outcome is matching, self-describing naming across these helpers, with no change in behaviour.

BlankTrackInfoRunnable keeps an Audio543816 reference in a field named `f` and takes a constructor parameter of the same name. In run() it removes dialog 3, the loading dialog, and clears metadataTask and pendingTrackInfoItem. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. The name `f` says nothing about what the reference is, and the fully qualified java.lang.Runnable adds only noise, because Runnable resolves without an import. The helpers for the other activities already use `activity`, so I will rename to that rather than invent another name like `owner`.

This is a rename only. The order of operations, the dialog ids 3 and 2 and their comments, and every field assignment stay exactly as they are. TrackInfoCallback and TrackInfoErrorRunnable get the same treatment so the set stays consistent. StreamInfoListener gets it too, and its error path should probably use named error constants from StreamInfoTask instead of the bare -3 and -1; that needs a check that the constants match those values. The field is package-private, so I must confirm nothing else in the package reads `.f` on these objects. A test should confirm that run() still removes dialog 3, leaves both pending references null, shows only the title and description, and opens dialog 2 with showingTrackInfo set.